Deleting an in-progress download from the list only removes the row. The background download keeps running, finishes the file, renames it to its final name and reports completion. A deleted download should stop, leave only its partial ".tmp" file, and show no "Finished downloading" toast.

Today the download task's loops, both the outer retry loop and the inner read loops in the two HTTP download paths, check only isCancelled(), progress against content length, and the read result. Deleting a row clears the DownloadInfo's running flag, probably through the list's delete handling, but nothing in the task reads that flag, so the transfer runs to completion and gets renamed. Rather than track the AsyncTask per row and cancel it, I'll have every loop also require downloadTask.isRunning(). Stopping at the flag means the progress stays short, so the complete-file rename should be skipped and the part stays a .tmp. Because the flag is written on the UI thread and read on the worker thread, running in DownloadInfo has to become volatile.

The existing test deletes the row while a slow server holds the response. I'll extend it to release the latch so the rest of the data arrives, then wait for the "onPostExecute" log under the DownloadAsyncTask tag. At that point it should assert that slow.mp4 is absent, slow.mp4.tmp exists, and no "Finished downloading slow.mp4" toast was shown.